The puzzle screen breaks in two ways. On a device or environment where the sound clips can't be loaded, it crashes on the first clap, tick or correct-answer sound. Credits bought from the store while a puzzle is open are also lost. Solving the puzzle writes back the balance from when the screen opened plus the reward, and revealing the answer still checks that old balance. Without sound, the puzzle should stay silent and keep working. A purchase made mid-puzzle should count both when the puzzle is solved and when the answer is revealed.

The sound helpers in TVPlayer all assume MediaPlayer.create returns a player. playTik and playCorrect create their clip and call start inside a try. When create hands back null, the call on the null reference is caught, the catch returns, and the finally block still runs and attaches the release listener to that same null. So the crash happens either way. playAlarm is worse. It first creates claps1 unconditionally and then overwrites mp in the switch with one of five clips from nextInt(5), so the first player is created and never used or released. It then calls start with no check at all. I'll start playAlarm from null and let the switch pick the clip. If nothing was created, it returns before start. playTik and playCorrect return right after a null create. Silence is the right outcome here. Retrying, or falling back to another clip, would fail for the same reason.

The money problem comes from Stars being a cached field. updateStars loads it, but a purchase made through the add overlay and the store screen changes the stored Money value without refreshing the field. When the puzzle is solved, the reward block writes Stars+6, which throws away whatever was bought in between. Rather than hunting down every path that could change the balance, I'll read the stored value at the moment of writing: prefs.getInt(Money, 42)+6, keeping the same default. Then I'll call updateStars so the displayed balance matches what was saved.

The e2_click reveal tests Stars > 31 against the cached value. A player who had too little at open, then bought credits, is refused. If they had enough at open, the check passes on stale data. Calling updateStars before the comparison fixes the test. The existing updateStars after FinishGift still rereads the balance before 32 is subtracted, and I'll reword the comment to say so. In both help branches, e1 and e2, I'll also set TrueHelp = true once the help layout is hidden. That way the puzzle is marked as helped before ShowAchar or FinishGift runs. I still need to check how TrueHelp is read, probably around the solve reward, so a revealed answer doesn't also pay out.

Separately, onCreate creates a Point and never fills it, so width never takes the screen width from it. I'll query the default display's size and take size.x. Whatever sizes views from width then gets a real value. I should look at where width is used to be sure nothing relied on it staying at its default.

Other places with the same sound pattern should get the same null guard, such as the level-miss and time-pick clips in MainActivity, or the home screen will crash for the same reason. MainActivity has a few lifecycle fixes that belong to the same sweep.

Tests should cover two things. First, with a media info provider that yields nothing, the splash, a solved puzzle showing the result view, and the return home should all run without crashing. Second, starting from 10 credits and buying 50 mid-puzzle, solving should leave 66 stored and shown in stars_num. Starting from 0 and buying 50, revealing via e2_click should show the result and leave 18. That pins down both the fresh read and that no solve bonus is added on a reveal.